The JSON-from-URL helper and the file-text helper carry opaque names, t7_2.b and ak0.b, so callers such as Theme1, ExitAct and Maker1 and the UtilsTest suite read poorly. The goal is to give both helpers descriptive class and method names that say what they do, with behaviour left unchanged, so the code is easier to follow and maintain.

Today t7_2.b(url) opens an HttpURLConnection, reads the body and returns the parsed JSONObject, or null when it can't be fetched. ak0.b(path) reads a file fully as UTF-8 text. Both names are unclear, which makes every call site read as noise. I'm renaming them to JsonFetcher.fetch and FileTextReader.read and keeping them in the same package and with the same signatures and throws clauses. The alternative, adding wrapper classes that delegate to the old ones, would leave the unclear names in place, so a straight rename is cleaner. Because the rename moves the class files, every import and call has to follow: Theme1, ExitAct and Maker1 so far, and I still need to search for any other uses.

In UtilsTest, only the import and the calls change. The test should go on pinning down the same contract as before: a served ads.json yields "Cards" as the first application's Name, a missing file returns null, and a closed port also returns null rather than throwing.